View models such as the audio viewer need to start work on the main dispatcher with the base view model's usual busy and error handling. They also need a variant that shows the busy indicator while running, with a way to turn it off. Today they lack a clear way to do either.

BaseViewModelImpl already owns launchBackgroundWork, which takes a coroutine context, an optional showBusy argument and a suspend block. It holds the busy and error handling I want subclasses to reuse. AudioViewerViewModelImpl.init still calls a bare launch(coroutineContextProvider.main()), which does not clearly say that it goes through that handling. I would rather add two thin public wrappers than have each view model call launchBackgroundWork with named arguments. Then the busy and error logic stays in one place and the call sites read plainly.

One wrapper, launchCoroutine, passes only the context and block. Whatever default launchBackgroundWork uses for showBusy applies there, and I still need to check what that default is. The other, launchBusy, forwards isBusyIndicator as showBusy and defaults it to true. Both return the Job. Next I move init over to launchCoroutine and look for other view models that still use the bare launch. Tests should check that launchBusy shows the busy indicator only when the flag is true, and that a failure in either wrapper reaches the error event.